The adapters that open a fragment call addToBackStack with a redundant (String) null cast. Nothing is broken, but the cast is noise and makes readers wonder whether it matters. The call should read as a plain addToBackStack(null) wherever it appears, with navigation unchanged.

In ProductAdapter2, the add-on path (tag "addon") and the product-detail path (tag "productdetail") each replace R.id.frameLayout and then call addToBackStack((String) null). FragmentTransaction.addToBackStack probably has a single overload taking a nullable String name, so the cast does no overload resolution. Dropping it leaves the same call with a null name, and Back still pops to the previous screen. I am taking the cast out rather than passing a real name: a named entry would change what popBackStack by name can find, and that is a different change.

The same cast appears in CategoryAdapter, HorizontalCategoryAdapter, OrderListAdapter, ComboPagerAdapter, ProductListAdapter2 and ProductAdapter3, so I clean those up at the same time for consistency. The only risk is an ambiguous-overload compile error, and a clean build settles that. There is no behaviour to test beyond checking that Back from each opened fragment still returns to the list it was opened from.